The mode edit screen labels parameter values from the static info text. It ignores a value that depends on another parameter, such as a name that changes with the device's Kind. A value that depends on another parameter but has no texts should show the usual placeholder, not fail. A parameter with an empty value list must not crash the screen. Labels should match what the main element name logic shows.

Today ModeEditAdapter builds the child label from tempParametr.xmlParam.values.get(xmlSubParamPosition).info. That skips the paramref lookup, so with Kind=1 the Pos value on a Valve/Pump device does not come out as "Speed". GetXMLSubParamPosition also divides by the size of the value list, so an empty list throws. I plan to route the label through element.getParametrName, which already resolves the referenced parameter. That is better than repeating the paramref handling in the adapter, where it would drift from the names shown elsewhere. For a zero-size list, GetXMLSubParamPosition will return childPosition unchanged.

The edge case I worry about is a value that references Kind but has no name entries. getParametrName probably falls back to a placeholder made from the parameter id, and I want the test to fix that. So I am extending the ParamsInfoTest case with a Flow parameter whose value has paramref="Kind" and no names. I feed V1Flow1i2 through TextParser and assert that the name is "_Flow_". The existing assertions stay: "Pump-1" and "Speed". They confirm that the reference is still resolved when texts exist.